The feedback screen no longer builds against the reworked MVP layer. The base activity now takes its presenter type as a generic parameter, and the feedback contract, its view interface and the presenter have all been renamed. The activity still refers to the old contract, presenter and callback names, and to the old page-title setter. It should be brought in line so the screen compiles and behaves as before: the title, input handling, remaining-count text, cursor placement, submit button state and closing after submit should all work the same. Other screens also need a simple way to open feedback from any FragmentActivity.

Right now the activity extends the untyped MvpBaseActivity and implements FeedBackContract.View2. It overrides createModel to hand the base its presenter, and builds a FeedBackPresenter in a protected createPresenter. Every presenter call is a cast to FeedBackPresenter: setButtonEnabled, onContentChanged, afterContentChanged and submit. The view callbacks it implements are setContent, setCursorPosition, setEditCount, setSubmitLoading and finishView, and the title goes through setPageTitle. None of those names exist any more. The base class is now generic, the contract is FeedbackContract with a FeedbackView interface, and the presenter is FeedbackPresenterImpl with its own method names. So the file simply doesn't compile.

The fix is to declare the class as MvpBaseActivity<FeedbackPresenterImpl> implementing FeedbackContract.FeedbackView, and to make createPresenter the override that returns FeedbackPresenterImpl(this, this). createModel no longer matches anything in the base, so it stops being an override. I keep it as a plain function returning BasePresenter<*> so nothing that might still call it breaks. The comment above it says the base gets its presenter from there, which is probably no longer true, and I should check how the base obtains the presenter now. With the typed base I could drop the casts entirely. I'm keeping the explicit casts for now, renamed to FeedbackPresenterImpl, to limit the change to renames: setButtonStyle, onInputChanged, filterInput and submitFeedback. The title call becomes setMainTitle.

The view method renames need care because the contract's names don't describe what these bodies do. showRemainingCount receives a cursor position and calls setSelection. showTip writes the count text. setSubmitEnabled takes isLoading, and true still disables the button. I'm keeping every body exactly as it is, so I have to confirm that FeedbackPresenterImpl calls each method with those meanings. If it calls setSubmitEnabled(true) expecting an enabled button, the behaviour inverts. The setSelection bound also still applies: the position passed in must lie between 0 and the current text length, or it throws IndexOutOfBoundsException.

The other behaviours have to survive the renames. Submit starts disabled in initViews. The TextWatcher still reads the field in onTextChanged and passes the Editable in afterTextChanged. setInputText still goes through setText, so it re-enters the presenter's change handlers. The NBS click enter and exit calls must still bracket submitFeedback. finish stays inside closePage.

I'm also adding a companion open(activity: FragmentActivity) that starts this activity with a plain Intent, so callers don't each build it themselves. The presenter's submit chain moves to the new API at the same time: apiService.addWorksheet with buildParams, a 1000 ms timeout, subscribe on the io scheduler, show the loading dialog on subscribe, then observe on the main thread into the ResultObserver. That doesn't touch the activity beyond the showLoadingDialog and dismissLoadingDialog calls, which the base presumably provides. Any callers of the old presenter or contract names elsewhere still need a look.

A test should pin these down. The submit button is disabled after initViews. setSubmitEnabled(true) disables it and false enables it. showRemainingCount moves the cursor, and showTip updates tv_edit_count. closePage finishes the activity. open launches an Intent targeting FeedBackActivity. Typing reaches onInputChanged and filterInput, and a click calls submitFeedback with the field's text.